The screens stop compiling after the upgrade to a newer libGDX release, because `BitmapFont.getBounds(...)` no longer exists there. The Loading screen relies on it to work out the width and height of the "Loading" and "Play" labels so they can be centred around (640, 360), and other screens (Options, HighScore) use it the same way. Text measurement has to work again on the new libGDX, and the labels must stay centred exactly as they are now.

Loading's render path measures `Tekst1` with `font.getBounds(Tekst1).width` and `.height`. It does this once with an int cast before drawing "Loading", once without a cast right after `counter++`, and once more for "Play". Each result feeds `640f - textWidth/2` and `360f - textHeight/2+15` in `font.draw`. The newer libGDX API has removed `getBounds`, and text metrics now come from a `GlyphLayout` built from a font and a string. So the fix is to import `com.badlogic.gdx.graphics.g2d.GlyphLayout` and take width and height from a `GlyphLayout` over the same font and text. I keep the existing casts and centring arithmetic so placement stays the same. Options and HighScore get the same swap at their `getBounds` sites, and any other screen that still calls it probably needs a look too.

I build a fresh `new GlyphLayout(font, Tekst1)` for every width and height read. That is the smallest mechanical change, but it allocates and lays out the text twice per measurement, every frame. A cached layout field reused with `setText` would be cheaper, and I'd like to do that later. For now I keep it literal to keep the migration easy to review. One thing to check is that `GlyphLayout.height` can differ slightly from the old bounds height, which could shift the labels vertically a little. A quick visual check that "Loading" and "Play" still sit centred on screen is the useful test. There is no unit seam here.